In AssetFileOpener, the parameters of openAsset and postEvent have names like s and n that say nothing about what they hold. Callers and readers have to guess. Give them names that describe their role (the asset file name, the event id, the payload) without changing any behaviour.

Right now openAsset(AssetManager, String s) passes s to assetManager.openFd and returns the created input stream. On FileNotFoundException it gives null, and other IOExceptions still propagate. postEvent(int n, Serializable s) hands n and s to a new EventDispatchTask with kind 0 and runs it on the executor. The logic is fine, but the one-letter names hide intent. Worse, s means a file name in one method and a payload in the other. I'm renaming them to fileName, eventId and payload.

This is a pure rename inside method bodies. Signatures, types, order and behaviour stay the same, so callers need no changes. Java parameter names aren't part of the call contract. I'm doing the same cleanup on nearby constructors, for example StartupTask's kind and the continuation parameters named completion. A test would only need to confirm that existing behaviour holds: null on a missing asset, and the event is dispatched with the same id and payload.